Forecast values given in hPa are stored through a helper called mToCm, and mm/h values through secondsToHours. The arithmetic is right, but the names lie about what the code does, which misleads readers and invites misuse. The conversion helpers should have names that describe the unit change they actually perform.

In the ForecastValue constructor, each incoming unit is normalised to SI. The hPa branch calls UnitConverter.mToCm, which multiplies by 100. That happens to turn hPa into Pa, but the name talks about metres. The mm/h branch calls secondsToHours, which divides by 3600. That turns a per-hour rate into a per-second one, not seconds into hours. The reverse helpers, cmToM and hoursToSeconds, have the same problem. I could add correctly named wrappers and keep the old names, but that leaves two names for the same arithmetic. Renaming the four helpers in UnitConverter to hPaToPa, paToHPa, perHourToPerSecond and perSecondToPerHour is cleaner.

Every caller then needs updating: this file, the mm/h branch in UnitConverter's output conversion, WeatherIconResolver, and ThunderstormIndex's pressure handling. I'll also search the project for any other uses. The numbers must not change, so a test should check that 1013 hPa stores as 101300 and that 3.6 mm/h stores as 0.001.